TrackSelectionParameters2 reads the device API level and does null-safe value comparison through MediaUtils, a local helper that only re-exposes ExoPlayer's Util. Other player classes are moving to read these directly from ExoPlayer's Util. This class should do the same, with unchanged behaviour.

In TrackSelectionParameters2, the static initializer reads MediaUtils.SDK_INT into a local that is never used. The equality check over override maps walks each entry of one map. It returns false if the other map lacks the key or if MediaUtils.areEqual reports the two values as different. Elsewhere, BuildInfo, PrivateCommand, RtspClient and SparseBooleanSet are being switched to com.google.android.exoplayer2.util.Util. This file should match them so the player copy has one clear source for SDK_INT and areEqual. I write the fully qualified name rather than adding an import, which matches the neighbouring edits.

MediaUtils probably just forwards to Util, so results should be identical. A null value on either side must still compare as Util.areEqual does. I still need to check that MediaUtils adds no logic of its own. Once all callers are switched, it is worth looking at whether MediaUtils is still used anywhere. A test should pin down that the map comparison gives the same answer for equal maps, a missing key, differing values and null values.